Joining an empty batch currently still builds and runs a child query, with an "= ?" clause and no bound parameter, which is malformed and likely fails or returns junk. A batch with no distinct key values should run no query and return an empty result.

Right now childQueryList collects the valueKey field of every entity, deduplicates the values, and passes params.length as the batch size to ano2sql. When the entity list is empty, that size is 0. The method's own doc comment notes that a batch size of 0 takes the "= ?" branch with no parameter, so getList receives a statement with a placeholder and nothing to bind. The JoinServiceImpl code that calls into this now visits nested collections for every element and skips null values. Because of that, empty or null-derived batches probably reach this path more often.

The simplest correct fix is a guard right after the distinct step: if there are no params, return Collections.emptyList() and never build the SQL. I could instead teach ano2sql to handle size 0, but an empty IN list is not valid SQL anyway, and skipping the round trip is cheaper. The guard checks the deduplicated array, so it only fires when the entity list itself is empty. I also update the doc comment. A test should call batchJoinOne with an empty list and assert that the result is an empty list, with no query attempted.